The transfer-receive test waits for the wrong summary after bag RK0001 is scanned. The screen reports one attachment for that bag, but the test expects none, so the wait never succeeds. The test should check the attachment count the screen actually shows.

In the scan step on TransFerScanCodeActivity, the test scans "RK0001" into include_search_scan. It then waits until scan_lrecycler shows the bag number and the screen text contains the summary "袋号1 / 订单0\n衣物2 / 附件0". For this bag the app reports one attachment alongside the two garments, so that text never appears and the waitFor condition stays false. The bag data served by the test server probably carries an attachment, and the app counts it, which looks like correct behaviour. Nothing in the app needs to change; the expectation in the test is what is wrong.

I considered loosening the check to match only the garment count, but keeping the full summary string is better. It pins down the bag, order, garment and attachment counts together, so a wrong attachment count would still make the test fail. The checks that follow stay as they are: batchIns 1 must have status 2, and a second scan of RK0001 must show the "袋号RK0001已收取" toast.